Several test classes each carry their own copy of the same helpers: a recursive search for the system WebView that the X5 view falls back to, and a small local HTTP server that serves an APK body. The copies should be consolidated so there is one shared definition and future tests reuse it instead of pasting it again.

In GameContainerTest there is a private static systemWebView(View) that returns the view if it is a WebView and otherwise walks ViewGroup children depth-first, returning the first match or null. GameBusinessPagesTest has an identical copy. Separately, ApkDownloadTest, GameListV2FragmentTest and WebPagesTest each build an HttpServer on 127.0.0.1 with port 0, add one context that writes a fixed byte array with a 200 status, and start it. I plan to move both helpers into one final, non-instantiable test utility class in the com.daltatix.yhyyb package. Each test keeps its current call sites, reached through a static import or a qualified call.

Behaviour has to stay exactly the same. The search still returns the first WebView found depth-first, and the server still listens on a free local port. The caller still stops the server in its existing finally block, and the helper's doc comment needs to say that. The files that no longer need ViewGroup, WebView, OutputStream or InetSocketAddress should drop those imports. GameContainerTest may still use some of them elsewhere, so I will check that file before pruning anything. No new test is needed: the existing tests that find the WebView and download the APK already cover both helpers.